The timeline tests cover only part of what the feed does today. There is no check that sharing a page's post works, that the composer can post as one of my pages or with "only me" privacy, that a picked video uploads and plays from its card, or that blog, event and shared posts get their own cards. Nothing checks that opening the app records last-seen time and registers the device token. Test users can also get IDs of varying length. The tests need to pin all of this down so regressions in these flows are caught.

Right now `person` builds a user ID as "71" plus `System.nanoTime() % 100000000L`. When the remainder is small, the ID comes out shorter than ten characters, so test users get IDs of uneven length. Any backend logic that expects a fixed-length phone-like ID may then act differently from run to run. Padding the remainder to eight digits with `String.format("71%08d", …)` gives every user the same shape and keeps uniqueness.

The existing share test finds the share popup inline by walking `WindowManagerGlobal.mViews`, loaded through `Class.forName`. I now need that lookup twice, once for a user's post and once for a page's post, so I am moving it into a small `popup(int id)` helper. Inside the helper I load the class through `ReflectionHelpers.loadClass` with the test's class loader, probably so it resolves the same class Robolectric put in place. The share test becomes a loop over both posts. It asserts the share count, that the new top post's `sharedFrom` and `userId` are right, and that the header reads "shared" followed by either the author's name or the page name "Gus Garden". That makes the page case a real check rather than a copy of the user case.

In the written-post test I set `me.lastSeen = 0` before logging in. At the end I assert it has moved above zero and that `me.token` equals `FirebaseInstanceId.getInstance().getToken()`. I also stop reassigning `tl` and `list`. That lets me drop the `feedList` alias the lambda needed, and I read the refreshed feed through a new local instead. The `scrollToPosition(0)` before opening the composer also goes, since nothing after it depends on the scroll position.

For the composer I drive `TimeLinePostActivity` through an `ActivityController`, because the chosen page or privacy only shows up after a pause and resume. The test should pin down:
- after picking "Rita Bakes" in `TimeLineSelectPageActivity`, the `post_as` label reads "Post as page: Rita Bakes";
- the stored post carries that page's ID;
- picking "only me" in `TimeLineSelPrivacyActivity` stores privacy "3";
- I see the diary note on top of my feed, and the page post appears under the page name;
- another user sees the page post but finds no "Diary note" anywhere.

The second composer starts with an empty Intent, which checks the default post type.

For video, I feed the picker result a tiny file with an MP4 header. I wait up to 8000 ms for the composer to finish, then check the stored post is kind "video" with the right text and owner. Tapping `play_btn` on the card must start `FullscreenActivity` with a "url" extra equal to `video.file`. For the mixed cards, I seed a shared quote, a blog post and an event in that order, so the newest (the event) sits at position 0, then the blog, then the share. The event shows its name, and the blog shows `postLinkTitle`. Tapping `cardView_postLink` opens `ViewPostActivity` with the link as "url", and the shared card's header names the original author. `Map.of` requires the test toolchain to target Java 9 or later, and I still need to confirm that it does.

These tests lean on backend fake fields and calls such as `pageId`, `newPage`, `link`, `linkTitle`, `linkContent`, `event`, `lastSeen` and `token`, and on the app sending last-seen and token updates. I still need to check that the fake `Store`/`Backend` and the app code expose and handle all of these, and to adjust them if not.